The router factories in pandautils, including the one that builds a SettingsRouter from a FragmentActivity provider, depend on types whose names are unclear: c_2, g_2 and a static f_2.d. Readers cannot tell what contract these factories meet or what the null check does. I want these factories written against the standard Dagger internal factory, provider and precondition types, so they read like ordinary generated Dagger code and stay consistent across modules.

Right now SettingsRouterModule_ProvideSettingsRouterFactory implements c_2 and holds its activity source as a g_2. Its static provideSettingsRouter passes the module's result through f_2.d before casting to SettingsRouter. From how they are used, c_2 is probably the factory contract, g_2 a provider, and f_2.d a null check on what a @Provides method returns. These names are unclear, though, so I will map them to Dagger's own types: Factory for the class, Provider for the field, the private constructor and the static create, and Preconditions.checkNotNullFromProvides for the result check. The module field, the constructor body and the fact that the constructor is private all stay as they are.

I am keeping the raw, untyped Factory and Provider so the casts and the call sites stay the same, rather than adding generics as well in the same change. The Legal, ToDo, Grades, Dashboard and Resources router factories use the same pattern and get the same substitution. Other files that still import the ws types need a search. A test should check that provideSettingsRouter still returns the module's router unchanged, and that a null result from the module still fails the way Dagger's @Provides null check normally does.